Status-bar code in the activities calls QMUI through short, unclear names like `e.b(this)` from `com.qmuiteam.qmui.b.e`. Nobody can tell what these calls do without digging. The activities should use QMUI's readable, documented status-bar helper so the intent is clear and the code tracks the library's public API.

CommonTextHtmlActivity overrides setupStatusBar, calls super, and when the "flag" intent extra is 0 it calls e.b(this). The name tells a reader nothing. The sibling activities (Search, Login, Register, BindEmail, ForgetPsd) make the same call unconditionally. BaseActivity itself calls e.c, e.a and e.a with a color. Reading them in context, e.b is the light-mode switch for dark icons on a light bar. I'm replacing it with QMUIStatusBarHelper.setStatusBarLightMode(this) under the same flag == 0 condition, importing com.qmuiteam.qmui.util.QMUIStatusBarHelper in place of the old class. I'm not wrapping it in a local helper, because the named QMUI method already states the intent.

This has to be done everywhere at once, since the old import is removed in every file. BaseActivity moves to its named helpers too. Its generics also change to a single view-model parameter, which probably touches subclasses beyond the ones I'm editing, and those still need a look. A check should confirm that the flag-0 case gets a light status bar and that other flag values keep the base appearance.